The gifting home message page query, along with our other hand-maintained Apollo query classes, does not describe its root field and selection set. Tooling that relies on that description, such as a normalized cache or test builders, cannot handle these operations. Each query should expose it like standard generated Apollo operations do.

Today FetchGiftingHomeMessagePageQuery carries its document, writes nothing in serializeVariables because it takes no variables, and parses responses with FetchGiftingHomeMessagePageQuery_ResponseAdapter.Data.obj(false). Nothing tells Apollo which fields the response is expected to hold. Apollo operations expose that through rootField(), a CompiledField named "data" whose type is the schema's Query type and whose selections list the query's fields. Code that needs that shape probably fails or falls back on these classes. The same gap shows up in FetchAddSchemeCardURLQuery, OfferListQuery, PerksListQuery and the other query classes, so I'm filling it in all of them the same way.

I'll point the selections at a per-query selections object with a __root list, kept in a selections package next to the adapter package, as codegen lays it out. That is better than building the fields inline inside each class. The selections have to match OPERATION_DOCUMENT exactly, and that still needs checking for each query. A test should build rootField() and compare its selections with the document's fields, including nested objects and aliases.